In the music "add to playlist" dialog, toggling a playlist checkbox writes to the database but leaves the dialog's in-memory list of playlist memberships stale. When rows are rebound, for example after scrolling, a box the user just checked or unchecked can flip back. The background work also calls requireContext() from inside IO coroutines, so closing the dialog before the work finishes can crash the app. The checkbox state should stay consistent while the dialog is open, and dismissing it early should never crash.

Right now checkChanged launches a CoroutineScope(Dispatchers.IO) job that inserts a ModelPlaylistItemsMusic or calls deleteMusicFromPlaylist. It never updates playlistsItems, the list that shouldCheck probably reads when binding rows. So a rebound row still shows the state from the initial load. On top of that, requireContext() runs inside the coroutine, after the fragment may already be detached, and it throws if the dialog has been dismissed by then. The initial load in the view setup has the same problem, and it also runs on an unscoped CoroutineScope that outlives the view.

My fix is to update playlistsItems on the calling thread right away. Adding appends the new item to playlistsItems.orEmpty(). Removing filters out entries that match both playlistId and musicId. The inserted item carries id 0, and filtering by playlist and music rather than by id keeps removal correct whether the entry came from the database or from this session. In both places I capture requireContext().applicationContext before launching and pass that to NixonDatabase.getInstance. The loading coroutine moves to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and its withContext(Main) block does not touch a dead view. I leave the insert and delete on a plain IO scope on purpose, because a user's toggle should still be saved even if the dialog closes right after.

One edge case: toggling before the load finishes. The load then overwrites playlistsItems with database contents, which should already include the write or soon will. A test should check a box, scroll it off screen and back, and confirm it stays checked. It should then uncheck and confirm the same. It should also dismiss the dialog during loading or just after a toggle and confirm nothing crashes.